When the daily news is opened and its answer is still pending, the list should show its loading rows and then the news once it arrives. Today the loading row and the empty row in the daily news list draw the wrong content. Users get no sign that news is on its way, and the empty state is wrong too. Both rows should show what they are meant to.

In the list builder in DispatchLambda, the row keyed "daily-news-loading" is added only while refreshing with no news. The row keyed "daily-news-empty" is added only with no news, no refresh and no error. These rows use DailyNewsComponents.loadingSlot and emptySlot. Those are probably the wrong composables for list rows. The contents built from MenuItemContent(9) and MenuItemContent(10) look like the real loading and empty list items, but they sit in fields called topBarSlot and footerSlot. The names hide which field is meant for which job, and that is likely how the list ended up referencing the wrong ones.

I could just point the list at topBarSlot and footerSlot. That would keep the misleading names and invite the same mistake again. So I'll rename those two fields to loadingItem and emptyItem and use those in the list. loadingSlot and emptySlot still need a look for their other users. Any other references to the old names must move too.

The test opens daily news while holding the server lock so the answer stays pending. It waits until the state is refreshing, draws frames, then waits for the news text to appear. The choreographer has to be paused because the loading rows animate without end.